The Show menu's 3-D toggle should turn on the two-eye anaglyph drawing of the view, but today it flips a generic optionE flag that the view state's 3-D drawing path does not use. Choosing 3-D should switch the anaglyph rendering and keep the menu's check mark in agreement with it.

Today ToggleOptionE, when its view is a ViewPanel, negates panel.viewState.optionE and repaints. In the view settings class, the flag documented as drawing the scene once for each eye (anaglyph 3-D) is animating. AppFrame also checks threeDimensionalItem from viewState.animating. So if the action kept toggling optionE, the menu check and the drawing would both read a flag it never changes. The fix is to toggle animating instead and leave the ViewPanel instanceof guard and the repaint as they are. I'm keeping the class name so the menu wiring stays untouched, and I'll rewrite the class comment to say what it does. ToggleOptionC gets the same treatment and moves to tracked.

Something still needs a look: ViewPanel.paintComponent should read animating for its per-eye pass, and whatever persists view settings should store that field. A test should start a ViewPanel with animating false, run the action once and see it true with a repaint queued, and run it again to see it false. It should also check that a view which is not a ViewPanel is left alone.